The past-papers screen opens on the first year in its list. When that year has no papers, the paper area just stays blank, so it looks broken or still loading. It should show the usual "no data" empty state instead. When the user picks a year that does have papers, the empty state should go away.

PreviousPaperActivity builds the year list and the expandable paper list in its setup, then loads the first year. After the papers arrive it calls notifyDataSetChanged and expands every group. When papers is empty nothing else happens, so the expandableListView is simply blank. BaseActivity seems to offer a state-view mechanism through setStateView and showEmpty. I'll attach a StateView to the expandableListView right after its adapter is set. I pass false as the second argument, which probably means it doesn't start in a loading state. Then I call showEmpty when the loaded list is empty. Reusing the base class's helper keeps this screen consistent with the others, rather than adding a hand-made empty TextView.

The catch is switching years. The test expects the state view to become GONE once a year with papers loads. Whether showing content hides it automatically needs a look in the base class or StateView. If it doesn't, I need to call showContent in the non-empty branch. The test should open the screen on a year with no papers and check that the visible state view contains 暂无数据. Then it taps 2024年, waits for groups, and checks that the state view is GONE and the first paper is 结业理论考核.